The app's Glide wrapper classes for request building, request management, request options and the app module are written against unclear single-letter types and methods (k, l, a_2, a(...), b(...)) rather than Glide's public API. They should be expressed in Glide's real names so they build against the library and it can find and apply the app module. Glide.with(..) must keep handing out the app's request manager, because the app casts to GlideRequestManager, and every chained call such as load, placeholder, priority, apply, listener or clone must keep returning GlideRequestBuilder without a ClassCastException.

Today GlideRequestBuilder extends a class named k and overrides a run of methods called a(...) and b(...), most of them declared to return k or a_2. Each override calls a super method, directly or through a helper, and casts the result to GlideRequestBuilder<TranscodeType>. The same pattern runs through GlideRequestManager (extends l), GlideRequestOptions (extends com.bumptech.glide.f.f) and AlsaToGlideModule. None of these names say which Glide method they override, so the classes cannot be checked against Glide's public RequestBuilder, RequestManager and BaseRequestOptions, and reading or changing them is guesswork.

My plan is to rebase the builder on RequestBuilder<TranscodeType> and match each override to the public method whose parameter types fit: load for Drawable, Integer, File, String and Object; apply(BaseRequestOptions<?>); listener and addListener(RequestListener); transform(Transformation<Bitmap>); downsample; decode(Class<?>); the generic set(Option<Y>, Y); signature(Key); override(width, height); skipMemoryCache; diskCacheStrategy; sizeMultiplier; and clone. Every override declares GlideRequestBuilder<TranscodeType> as a covariant return type, so callers never need their own casts. The constructor takes Glide, RequestManager, the transcode class and a Context and passes them to super unchanged.

Some of the old methods have no clear counterpart. The overload taking an i and the second Drawable overload carry the helper names applyThumbnail and thumbnailDrawable, but once the real types are in place I map them to priority(Priority) and placeholder(Drawable) and rename the helpers to applyPriority and placeholderDrawable. The no-argument a(), c(), d(), e() and the a(boolean) override have no public method I can tie them to with confidence, so I drop them. The duplicate b(a_2) that also routed to applyRequestOptionsInternal folds into the single apply override. clone currently returns Object through super.a(), which reads like the wrong target; it should return GlideRequestBuilder<TranscodeType> and call super.clone().

I keep the override-and-cast approach rather than casting at call sites, because the class comment states the contract: every chained call hands back the subclass. Each cast holds only while the superclass returns this or a copy of it. RequestBuilder's clone produces the same runtime class, so the clone override and any option call that copies the builder should stay safe. The listener override still passes a raw RequestListener into the generic addListenerInternal, which is an unchecked call, as its comment already says.

The other files move in step. GlideRequestManager moves onto RequestManager, its load overloads return GlideRequestBuilder<Drawable>, as(Class) returns the typed builder, and setRequestOptions wraps anything that is not a GlideRequestOptions. GlideRequestOptions extends RequestOptions with covariant apply and clone. AlsaToGlideModule becomes an AppGlideModule that calls registry.append and uses Glide.get(..).clearMemory(). The generated module class in Glide's package has to exist under the name Glide looks up and return a factory that builds GlideRequestManager; without it, the casts on Glide.with(..) fail. Other call sites that use the old names still need a look.

A test should check that Glide.with(context) returns a GlideRequestManager and that load(String), load(File), load(Integer) and load(Object) return GlideRequestBuilder. It should chain placeholder, priority, apply, listener, override, diskCacheStrategy and clone without a ClassCastException, and clone must produce a distinct GlideRequestBuilder. It should also confirm that setRequestOptions given a plain RequestOptions still ends up holding a GlideRequestOptions, and that the PackageIconModel and LaunchIconModel loaders are registered.